The dashboard's story limit is not reliable. A Basic user can have two stories. Typing in the search box filters the list, and the limit must never be judged from the filtered list: a search that shows nothing must not let a user at the limit add another story. Clearing the search must bring the full list back, and matching should ignore case. The limit must also be strict and current. After the user comes back from the editor having saved a story, the dashboard has to use the reloaded count, so the next tap on add shows the "Maximum number of stories reached" alert instead of opening the editor.

On the dashboard, the scripts list, the search input and the "You have total N stories" label all sit together, and the add button decides whether to open the add/edit editor or show the maximum-stories alert. The existing tests only check headings, icons and rows. Nothing pins how search and the limit interact, or what happens to the count when the user returns from the editor. My guess is that the limit check reads whatever the list currently holds, or a count taken once at creation. If so, a filtered list or a stale count lets a user past the limit. The label showing "You have total 0 stories" for a search that matches nothing looks like it follows the filtered list, so the limit check must not share that number.

I want the limit judged from the true number of stories, held apart from the filtered view, and refreshed whenever the list reloads on resume. My tests read that number through `storyCount` on `MyDashboardActivity` and wait on `loading` on `StoryListFragment`, so both need to be reachable from a test in the same package. I still need to check whether the reload on resume actually happens and whether it updates that count rather than only the adapter. I prefer checking the field to checking the label, because the label deliberately follows the search.

The first test uses ben, who already has two stories and so is at the limit. It searches "iNtRo" and expects only "Introduction". It then searches text that matches nothing, expects zero rows and the zero label, taps add, and still expects the alert. Clearing the search should restore both rows. This pins three things: case-insensitive matching, restoring the list on an empty query, and a limit that ignores filtering.

The second test needs a user whose stories no other test touches. It therefore creates a fresh Basic user through a first social login with a random provider id and email, and pulls the token out of the login answer. With one story, add must start `AddEditStoryActivity`. That is the edge just under the limit, and it keeps the check strict rather than off by one. I then add the second story behind the dashboard's back, as if the editor had saved it, and pause and resume the activity. I wait up to ten seconds for loading to finish and assert that the count is two. The next tap must start no activity and must show the alert. This relies on test helpers that post to the backend, find a fragment by tag, expose the activity controller and read the current alert text. Whichever of these are missing have to be added.

Because the tests read the text of whatever alert is showing, a dialog left open by one test could satisfy an assertion in the next. So the dashboard tests, like the profile tests, close every dialog after each test.